Discover search currently sends a fixed phone number, "13800000000", as the searching user. Posts in the results therefore show like state for that account instead of the signed-in user's. A post I liked earlier does not show as liked when I search for it. Results should reflect the real logged-in user's likes.

In NewDiscoverSearchFragment the background task calls RequestNear.getInstance().selectKeyWord with the literal "13800000000", page and keyword. The server probably uses that username to work out per-user flags like whether each topic is liked, so every searcher sees someone else's like state. The fix is to pass BaseApplication.getUserInfo().getUsername(), which means importing BaseApplication. I'd rather not thread a username through the fragment's arguments, because the app already keeps the logged-in user globally. One edge case still needs a look: what getUserInfo returns when nobody is logged in, since search is reachable from the unlogin flow too.

The existing test, discoverSearchFindsUsersAndPostsAndRefusesAnEmptyWord, creates the searcher via user("读者", true) but discards the name. I'll keep it, look up the lawyer's topic in the store by content, and insert a clicklike row linking the searcher's username to that topicNo. After results load, the test asserts that the home_dynamic_cb CheckBox in the first post row is checked. That pins down that the real username reaches the query.